The bills-payment favorites handler still writes the transaction response into the acknowledgement's old `secondCallback` slot and reads the dialog name through a public field. The fund-transfer favorites callback is being moved to the shared `baseResponse` field and the `getDialogName()` accessor. This handler should do the same, so both favorites flows hand results to the acknowledgement screen the same way.

Today, after a bills-payment favorite action succeeds, `FavoriteActionHandler` builds the acknowledgement and stores `transactionResponse` in `secondCallback`. The nearby comment calls it the second callback value. In the fund-transfer flow, `FavoritesCallback` is being moved from `responseModel` to `baseResponse`. That suggests the acknowledgement is settling on one response field. If this handler keeps writing a different slot, the acknowledgement screen probably opens without the result. I also want to check that no reader of `secondCallback` is left. If that field is going away, the old assignment will not compile. The comment about the second callback value will need rewording to match.

The delete confirmation path reads `dialog.dialogName` directly. I'll switch it to `getDialogName()`, as the fund-transfer side does. The dialog id is still `R.string.msg_delete_fav_bp`, and `onConfirmDelete` matches on that value, so it must not change. A test should check that the acknowledgement's `baseResponse` holds the transaction response before navigating. It should also check that the delete dialog is shown under the name `getDialogName()` returns.